In the early-warning history detail screen, when a warning's status is "3", the final-step avatar still appears and shows the handler's head photo. That implies a final handling stage that has not happened for that status. For status "3", the final avatar should stay hidden while the deal avatar still shows.

When a handler exists, the current code always does the same things. It makes dealImage visible with a click listener and loads the handler's head photo into it. It then also makes finalImage visible and loads the same photo there, whatever the value of `status`. After that it sets the deal name and time and builds `statusStr`. For status "3" this is wrong, because the final stage is probably not reached. The screen then shows a final avatar that should not be there.

My plan is to guard only the finalImage visibility call and its image load with a check that status is not "3". I will use `"3".equals(status)` so a null status does not throw. The deal avatar, name and time stay exactly as they are. One thing still needs a look: whether finalImage starts out hidden in the layout or is reset elsewhere. If it does not, a recycled or previously shown view could keep showing an old avatar. A test should check that finalImage stays hidden for status "3" and still shows for the other statuses.